The layout code in this lambda and its sibling UI files refers to Compose's box measure policy and the column and row scopes through short, unclear names like B.q_2.c, B.y_2 and B.c0_2. That makes the layout hard to read, review or change safely. These references should read as the public androidx.compose.foundation.layout names, and the rendered UI must not change.

In ComposeContentLambda, the box in the first branch gets its measure policy from B.q_2.c(d0.a_2.a, false, composer). Cases 3 and 5 cast their first parameter to B.y_2, case 4 casts it to B.c0_2, and case 5 casts again to B.y_2 when it hands the scope to the animation helper. Nothing tells a reader that these are the box measure policy, the column scope and the row scope. The sibling files in this same pass show the mapping. SwitchedLambda passes ColumnScopeInstance.INSTANCE where it used to pass y_2.a, and RowScopeInstance.INSTANCE where it used c0_2.a_3. BookCardItem swaps B.q_2.c for BoxKt.rememberBoxMeasurePolicy. So here I use the fully qualified androidx.compose.foundation.layout names in place of each of these references, and I use the same names as the other files so the whole module reads alike.

The casts have to stay exact type matches. If ColumnScopeInstance or RowScopeInstance is not the runtime class of the scope passed in, cases 3–5 throw ClassCastException. So a test should drive each of these branches with the real scope objects and check that they compose without error. The remaining unclear references, such as R.p_2, d0.a_2.a and composer.V with its group keys, stay as they are. Changing them now would widen the risk, and the group key numbers must still match what the runtime expects. Other files that still import B.y_2 or B.c0_2 probably need the same treatment and still need a look.